The plus and minus buttons on a materials list fail when the list is created from its section items alone, without a recipe. Some screens build the list that way. On those screens, tapping plus on a main material does not step its weight up. The listener that should hear the new weight gets nothing. The buttons should work the same whether or not a recipe was supplied: plus on a 100 g main material should report 110 g. The click should still be tracked, just without a content id when there is no recipe.

In RvMaterialAdapter, a +/- click builds a tracking map with the phone model, the event source and a contentId, and then a second map with eventId "main_ingredients_click". The contentId comes from cookbook.getID(). The existing comment already admits that this needs a cookbook and that the clicks fail when the adapter was built with the single-list constructor. That constructor leaves cookbook null, so the dereference throws before the weight change reaches any listener. That is why the plus button does nothing useful there.

The fix I want is small. I'll put a null contentId in the map when there is no cookbook and rewrite the comment to say so. One alternative is to skip tracking entirely without a recipe. Another is to make the single-list constructor require a recipe. Skipping would lose click counts. Requiring a recipe would push work onto every caller that legitimately has only a list. A null value in a HashMap is allowed. Whether the analytics consumer accepts a null contentId still needs a look, though I expect it is probably tolerated as a missing field. I should also check the rest of the adapter for other uses of cookbook that the same clicks reach. This one is the only place the comment calls out.

The test should drive the real click path rather than call a handler directly. I'll build the adapter from a "主料" header item plus one Material named Fish, with standardWeight "100" and mainType 1. I'll register a listener through addWeighthangeListener that stores the reported weight in an AtomicReference. Then I'll host the adapter in a RecyclerView inside a Robolectric FragmentActivity with a LinearLayoutManager, and measure and lay it out so children exist. That needs the LinearLayoutManager and ArrayList/Arrays imports plus the adapter and MaterialSectionItem imports. Child 0 is the header, so child 1 is the Fish row. Clicking its iv_add should report exactly 110f. That pins the 10-unit step on a 100 starting weight, and it shows the click completes without a cookbook.